The user personal data sync source still hands callers the account-creation status wrapper and profile type, so whatever reads the watch's personal data has to unwrap and convert it again. Reading from the watch should give the app's own personal-data model directly: height and weight in the app's units, gender as the app's gender, date of birth as read, each value keeping the time it was set. A read where the watch leaves any of these fields unanswered should count as a failed read rather than produce partial data.

Right now fetchUserPersonalData reads through userPersonalWorker.readUserPersonalData and uses Result.map to pass the raw answer to StatusMapper.toStatus, which yields a StatusValue<UserProfileData>. That ties this repository to the accountcreation types, while the rest of the app works with its own personal-data model and TimedValue. The data flow is likewise typed as Flow<Result<UserProfileData>>, which no longer fits once the accountcreation types go; I'll loosen it to Flow<Any?> and leave the DfuStateMapper layering unchanged. Whoever collects that flow probably needs a look.

I'll do the conversion here, in a private helper, instead of adding another mapper object. The raw value is cast to UserPersonalDataValues. Height, weight, gender and date of birth are each pulled out with checkNotNull, with short messages like "no height", so a missing field fails with a clear reason. Height is divided by 10 and weight by 1000, each keeping its timeMillis. Gender goes through toAppGender, and date of birth is passed on unchanged. I'm using mapCatching rather than map so that both the null checks and a wrong raw type end up as a failed Result instead of an exception escaping the suspend call. A failure from the worker still passes through untouched, because mapCatching only runs on success.

Tests should cover four things. A complete read should yield the scaled height and weight with their original times. Each missing field should give a failure carrying its message. A worker failure should come back unchanged. A raw value of the wrong type should turn into a failure and not a crash.